Other code has no way to ask what the next ladder fight for a fighter slot will be. It needs the opponent, that opponent's level, the title that startLevelSelect announces for the fight, and which fight number it is. The answers must match what startLevelSelect shows, so callers stop re-deriving them from raw state.

From its comment, startLevelSelect announces the next fight using pickedMove as the opponent and pickLevel as the level. The title is 135 for the last round, otherwise 133, and the fight number is roundIndex plus one. This state lives in statics and there is no small read-only way to get at it, so other code would have to copy the same round arithmetic. I'm adding four static accessors that each take a fighter slot. Each returns one of those values, with the last round detected as roundIndex equal to roundCount - 1. The names follow the existing getMessage family, so they are not descriptive, and the comment above them has to carry the meaning.

The slot argument is ignored for now because the state is global. That is probably fine if only one ladder runs at a time, but it is worth checking how callers pass slots. Edge cases a test should pin down: the first round gives fight number 1, the round before last gives title 133, and the final round gives 135. The values should also equal what startLevelSelect displays for the same state. Nothing else needs to change, since these are pure reads.